ClubListPresenter keeps a field holding only the most recent clubs request, alongside the requests collection that already tracks every request. On detach it is cancelled a second time through that field. Remove the redundant state so that cancellation has one place to live, without changing behaviour.

In loadClubsById the presenter assigns each new GetClubsUseCase to the clubsRequest field and also adds it to requests. The detach method clears the handler's callbacks. Then, as its own comment says, it unsubscribes clubsRequest even though that request is also kept in requests and cancelled there. The field only ever points at the latest request, so older ones already rely on the collection. The field adds no coverage and is a second, partial source of truth. I'll make the request a local variable inside loadClubsById and delete the field and the extra unsubscribe. Keeping the field and dropping the collection would be worse, because it would lose track of earlier in-flight requests.

I still need to confirm two things in the parts of detach I haven't re-read: that requests really is unsubscribed there, and that nothing else reads clubsRequest. A test should call loadClubsById twice, detach, and check that both requests are unsubscribed and that their subscribers never reach a view.